The hand-maintained ViewDataBinding subclasses, including NoticesImageFragmentBinding, call the base class with an argument order and a static helper name (`i`) that the data binding library we build against probably doesn't expose. They should compile and bind views through the library's standard API so screens inflate correctly.

Right now the NoticesImageFragmentBinding constructor passes `_root, 0, _bindingComponent` to the super constructor. Its deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(view, R.layout.notices_image_fragment, component)`. The short name `i` is unclear. Both calls put the binding component last. The library's usual ViewDataBinding API takes the component first: the constructor is (bindingComponent, root, localFieldCount) and the static helper is `bind(bindingComponent, root, layoutId)`. So these classes probably fail to resolve against the real library, or they depend on a nonstandard shim.

I'll switch both calls to the standard signatures and keep the values as they are. The local field count stays 0, and the layout id and cast target do not change. Keeping a private adapter named `i` would only hide the mismatch. The same edit is needed in every sibling binding: LoginSplashActivityBinding, ProgressBarBinding, ToolbarLayoutBinding and the rest. Any class left on the old form keeps failing to build. A check should confirm the project compiles and that `bind(view, component)` returns the right binding type for each layout.